When a not-yet-uploaded photo is deleted on the customer edit screens, its local path is stripped of its "file://" prefix with an inline regex before it is dropped from the pending upload list. This duplicated prefix-stripping should go through one shared helper, so all screens behave the same way.

In the delete-picture callbacks, a picture without a server id (MyIdUtil.isNullOrZero) is a local file. Its path is stripped with replaceFirst("^file://", "") and then removed from mPicList or mPicListAttach. A picture with an id is appended to delPicIds or delPicIdsAttach instead. The same regex call sits in both callbacks here and in the delete handler of the other customer edit activity. I want a plain prefix strip, MyStringUtil.removeStartsWith(path, "file://"), so the intent is readable and no regex is needed for a literal prefix. I am not writing my own substring logic at each site.

The helper has to match the old behaviour. It strips only a leading "file://", leaves the path untouched when the prefix is absent, and does not touch later occurrences. Null handling still needs a look: the old code threw on a null pic. A test should cover a path with the prefix, a path without it, "file://" appearing mid-string, and an empty string.